In the activity's load routine, which reads the saved push info and time zone from crontab.bin, the local names say nothing: the input stream is is1 and the byte buffer is sb. They make the parsing hard to follow. The same vague or misspelled notification names turn up in the messaging services too. I want clearer names, with behaviour left exactly as it is.

Right now load() opens crontab.bin with openFileInput. It puts together a big-endian length from four single-byte reads and allocates a buffer of that size. It fills the buffer with one read call and decodes it as UTF-8 into PushStr. Then it does the same again for PSTimeZone. The stream is called is1 and the buffer is called sb, and neither name says what the thing is. I'll rename them to inStream and data. This is a pure rename. The try-with-resources, the shift and mask expressions, the reuse of nlen, and the FileNotFoundException handler all stay as they are. I'm not going to pull the length-prefix parsing into a helper or swap in DataInputStream.readInt here, because that would change the code's structure in what is meant to be a cleanup only.

This fits a wider naming pass. In MessageService, messageNotificatioManager is missing an "n" and gets fixed. In VelnevelMessagingService, contentIndent becomes contentIntent and status_code becomes notificationID, and every use of each name changes along with it. Nothing should behave differently afterwards. The build compiling and the existing push and notification flow still working are enough to check it.